The project has two density/screen helper classes in map.com.utils, DensityUtils and DensityUtils2, and call sites are split between them. Some files even import both. This makes the code harder to maintain. All callers should use DensityUtils for screen size and dp/sp conversions, and behaviour should stay the same.

In this activity, readScreenSize calls DensityUtils2.getScreenSize(mContext) and stores the two array entries as screenWidth and screenHeight. Other players and screens do the same through DensityUtils2: the live and replay activities, the download replay, and the Baijia players. Some screens also use its dp2px, dpToPx and px2sp. ComplaintActivity already imports both classes, which shows how confusing the split is. I want one helper. DensityUtils is the name already in wide use, so every caller moves there rather than the other way round.

For this file the change is small. I swap the import and the single getScreenSize call. That only works if DensityUtils really offers getScreenSize with the same order, width first and then height. I also need to check that it offers dp2px, dpToPx and px2sp with the same rounding, and I still have to look at that. A quick check that screenWidth and screenHeight keep their values after the switch would catch an ordering mismatch. Any remaining DensityUtils2 users elsewhere need the same edit.